The insertion point editor is fragile in two places. If reading the project's referenced projects fails, the field stays unset and later code can hit a null. If the workbench has no status line manager, saving passes a null progress monitor onward. Save failures are also only written to the log, so the user is never told. The editor should stay usable in these cases and show save errors to the user.

Right now, when the CoreException is caught while the editor collects referenced projects, only the error is logged. The comment even admits that mReferencedProjects is left unset. Any later loop over that array would throw a NullPointerException. I'll give it an empty IProject array in that catch instead. The editor then opens normally and simply searches no referenced projects. The comment already says the editor still opens, and callers need no null checks. The save path has a related gap. The pm monitor starts as null and is only replaced when getEditorSite() gives a non-null status line manager. The monitor then goes to doSave and to the translation save. Those probably call methods on it without checking for null. Starting from a NullProgressMonitor is simpler than guarding every call site, and the status line branch can still replace it as before.

The catch around the save currently calls SearchTreePlugin.logError only, so a failed save looks like it worked. I'll switch it to CommonPlugin.errorMessage with the InsertionPointEditor.ERROR message key and the exception's status, so the user sees a dialog. That key has to exist in the messages bundle, which I still need to check. Tests should cover three things: opening the editor with a project whose referenced projects cannot be read, saving with no status line manager, and confirming that a save failure reaches the error message.